Search queries that contain characters such as '&', spaces or non-ASCII text break the v2 discover search. They are sent raw, so the query string splits or is malformed. Search terms and type should arrive intact. Image uploads should go to the upload site over HTTPS instead of plain HTTP.

The two-argument getSearchUri builds "/v2/discover/search/?q=" + q + "&type=" + type by plain concatenation. Its own doc comment admits that an '&' in q splits the query, and spaces or Chinese text probably produce a malformed URL. getTagUri in this class already form-encodes its argument, so I'll follow that pattern. I'll wrap both q and type in URLEncoder.encode with "UTF-8" and keep the same try/catch shape: print the stack trace and return an empty string on UnsupportedEncodingException. I'll update the comment to match. I'm encoding type as well. It is probably a fixed token, but encoding it costs nothing. The URLEncoder import probably already exists for getTagUri, but I still need to confirm it.

While I'm here I'll switch getImageUploadSite from the plain-HTTP upload host to HTTPS. The QR-code request in ActionApi has the same raw-parameter issue, so I'll encode "code" there too. A test should show that a q containing '&', spaces and non-ASCII text round-trips as a single q parameter, and that type stays separate.